The shopping cart tab is unreliable. It can crash when it is shown before its view exists, and if it is already the visible tab when its view is created it may never load. A slow load-more reply can be treated as a first-page refresh and wipe the list, or be appended as the wrong page. A failed load-more skips a page on retry. Replies that arrive after the view is gone can also crash. The cart should load once whenever it becomes visible and show the right pages.

Right now `setUserVisibleHint` calls `mRefreshLayout.startRefresh()` whenever the tab becomes visible. The pager can call this before `onViewCreated`, so `mRefreshLayout` is still null and the app crashes. If I only add a null guard, a tab that is already visible when its view is created never refreshes. So the guard goes in `setUserVisibleHint`, and `onViewCreated` starts the refresh itself when `getUserVisibleHint()` is true. In `initData` the callback reads the `page` field when the reply arrives. The existing comment admits this. If a refresh resets `page` while a load-more is still in flight, the late reply takes the `page == 1` branch and replaces the list. I capture the page in a final `requestPage` and branch on that.

On failure, `page` has probably already been moved forward by the load-more path, so a retry would skip a page. I step it back only when `requestPage > 1` and `page` still equals `requestPage`, so a newer request is not undone. Replies can also land after the view is torn down, and `mRefreshLayout` is probably nulled then. I return early in both callbacks, but I roll back `page` before that check because it is plain fragment state. Tests should check four things: calling the visibility hint before the view exists does not crash, a tab that starts visible loads, a refresh during a pending load-more keeps the refreshed list, and a failed load-more retries the same page.